Two methods in ConfigDecoder, decryptConfig and report, use names that say nothing about what they hold. There are single-letter locals called s and a parameter in an odd prefixed style, p_json, that doesn't match the rest of the class. Anyone reading or reviewing this code has to trace each value to learn what it is. Please give these names descriptive ones that follow the class's usual style. Behaviour must not change at all: same decryption result, same log output, same early returns.

In decryptConfig, the result of RSAUtils.decryptByPrivate goes into a local named s and is returned unchanged. The timing check compares dTime against 1679640955786L, and the purpose of that threshold is unclear. In report, the incoming string is the parameter p_json. It is checked with TextUtils.isEmpty, then parsed into reportJson, whose keys are iterated. At the end, reportJson.toString() is stored in another s and appended to the AppLog.logInfo message. Nothing is wrong with the logic. The problem is only that these names carry no meaning, and the p_ prefix is out of step with names like reportJson and timeStart in the same method.

I'll rename the decrypted value to decrypted, the parameter to json, and the serialized report to reportText. That keeps each one distinct from reportJson, the object. Renaming the parameter to json doesn't clash with any org.json type, because the class is JSONObject. In Java, parameter names aren't part of the call contract, so callers of report keep compiling without edits. I'm leaving the timing blocks, the StringDecoder.decode calls and their byte arrays, and the catch path that replaces reportJson with an empty object exactly as they are. Restructuring any of them would turn a rename into a behaviour change.

Every use has to move together. For json that means the isEmpty check and the JSONObject constructor, and for reportText it means the log concatenation. A missed spot would either fail to compile or pick up an unrelated identifier. Nothing new needs a test. Any existing checks on decryptConfig's return value and report's log output should pass unchanged, and that confirms the refactor is behaviour-neutral.